The contacts backup and restore screen can crash when a user taps the export, clone/unbind or restore button before the matching dialog exists. It can also keep a timer running after the screen is closed. Taps should be ignored safely until the dialog is ready, and nothing should keep ticking once the screen is gone.

In the click handler, the export, clone and restore cases each call isShowing() on exportDialog, unbindDialog and restoreDialog straight away. If a dialog has not been built yet, probably because it is created later or under some condition, the tap throws a NullPointerException. The smallest fix is to check for null in each of those conditions, so a tap does nothing until the dialog exists. I would rather do that than create the dialogs eagerly here, because I still need to look at where and when they get built. The activity also has a timer field but no onDestroy. So the timer can probably keep firing against a finished activity.

I'm adding an onDestroy that cancels the timer if it is non-null, sets it to null, and then calls super. Tests should check two things: tapping each of the three buttons with a null dialog does not crash, and destroying the activity cancels the timer.